The weekly settlement screen still uses the old match simulation task, its listener interface and the old stat comparison row. Other screens, such as the lineup and main activities, now use the lanvovan.footballerlifelite match code instead. This leaves two parallel implementations to maintain, and the settlement screen's background matches may act differently from the rest of the game. The settlement screen should run its automatic matches through the same match runner and completion callback as the rest of the project. It should also show before/after attribute rows with the project's shared UI component, and behave the same as it does now.

The settlement activity now implements MatchInfoListener. In two places it builds a MatchInfo, sets the home and away lineups and substitutes, wraps it in a MatchSimulationTask, and starts it on a new Thread. When a match finishes, onMatchInfo logs the match id. Separately, createStaminaRow builds a StatCompareView from the stat name and the before and after points. All three types come from the app.match.view and app.match2 packages, which the surrounding code is moving away from. LineupActivity and MainActivity already switch from MatchSimulator to lanvovan.footballerlifelite.Match.AutoMatch.

I want the smallest swap that keeps the current flow. The project has AutoMatchRunner and MatchCompletionCallback in the Thread package. I'll make the activity implement MatchCompletionCallback, rename the override to onMatchCompleted, and keep the body unchanged. The log still reports the finished match id. Both thread launches become new AutoMatchRunner(match, this) passed to a Thread. I could call AutoMatch's simulate methods directly, including the new simulateUltraMatch. But that would either block the UI thread or mean hand-writing threading that the runner probably already does. Keeping the Runnable wrapper keeps the lifecycle as it is. For the stat rows, AttributeChangeItem replaces StatCompareView with the same constructor arguments, so createStaminaRow keeps returning a LinearLayout. I need to check that AttributeChangeItem takes the same argument order and extends LinearLayout.

The old imports go away. One caveat: I still need to check which thread the runner calls back on. The callback only logs now, but anything that later touches views in onMatchCompleted would have to go through runOnUiThread. I also need to check that AutoMatchRunner accepts a MatchInfo whose substitute players are set the way this activity sets them.

For testing, I'd cover both settlement paths. Each one should start a background match for its fixture and reach onMatchCompleted with a MatchInfo whose id matches. Where the runner sets it, the MatchInfo should be marked finished. I'd also check that the stamina and attribute rows show the same before and after values as before the switch, with the progress bar only when isShowBar is true.